Each test seed class carries its own copies of the helpers that read back operation records and offer status changes. The letter seed has `records` and `offerChanges`, the button seed has `opRecords` and `offerChanges`, and they differ in return types. Tests should read this shared state through one common seed, so that every suite checks it the same way and the duplicates can go.

The delay-send test calls `LetterSeed.records(...)` to read the operation records for DELAY_SEND_OFFER_LETTER and `LetterSeed.offerChanges()` to check that an offer change was published. The submit-offer tests get the same information from `ButtonSeed.opRecords` and `ButtonSeed.offerChanges`. In the letter-send tests, `LetterSeed.offerChanges()` returns strings and the assertions look for a status code by substring. Having two helper families for the same store makes the suites drift apart. I am moving everything onto the shared `Seed.opRecords` and `Seed.offerChanges`, which return JSONObjects.

In this file the swap is mechanical. One test checks that there are two records, the first record's oprtext, and that offer changes are non-empty. The other checks that a null last send date gives no delay-send record. `LetterSeed.boot`, `offer` and `letter` stay as they are, since they still build the letter fixtures. The sibling letter tests move to the same helpers. Where they used to do a substring check, they now compare `offerStatus` with `getLongValue`. The oprtext and record-count assertions should keep the same expected values, so behaviour stays pinned while only the helper changes.